On a device without frame buffer support, the work screen fails while drawing the second view instead of showing the scene. The app should keep running and draw the main view normally there, without changing the user's setting for the second view.

WorkScreen's render loop draws the main scene through modelRender. Then, whenever disableView2 is false, it calls secondScene.start() to draw the second camera into its FBO. On a device where FrameBuffer.isAvailable() reports no, secondScene is probably never created. So that call hits a null and the frame dies, even though the user never turned the second view off. I could force disableView2 to true when no frame buffer exists. But that flag probably reflects the user's choice, and overwriting it would mix "user turned it off" with "device can't do it". Instead I'll guard the draw site so the second view is skipped when disableView2 is set or secondScene is null. Anything else that touches secondScene still needs a look for the same null.

The test starts a fresh device, grants storage, launches the app and waits for StaticManager.memoryRAM to be set. It then lays out a 600 px wide GL view and renders a couple of frames with AppHost.surface. It pins that the frames draw without failing, that disableView2 stays false, and that Display.width is 600.